The multicard test orders a ride from Zürich HB only for Anna, the app's main traveller. It never checks that a companion can ride on the same card. A user with a second stored traveller should be able to pick that person for a multicard ride and get one ticket per person. The end-to-end test should cover this: choose a companion, order one ride, find two tickets on the card, and still see the card's refund line afterwards. This matters because a ride for two takes two units from the card and changes what the card lists.

Today the scenario in MulticardsTest buys a ZVV Kurzstrecke multicard and orders one ride from Zürich HB. It asserts that the card holds a single ticket, then refunds the rest and reads "Erstattet am …" from R.id.multicard_order1. Nothing in that path opens the traveller chooser from the multicard screen, so the companion case is untested. A regression there would go unnoticed: the chooser might not return its selection, or the order might ignore it.

I want the test to drive the real screens the way a user does. I seed one supplementary traveller, Ben Muster, without half fare, through Util.setSupplementaryTravelers. I don't type him in here because ProfileTest already covers adding a traveller through SetTravelerActivity. Next I tap R.id.multicard_travelers_button and check that ConfigureTravelersActivity is started. I build that activity from the started intent and click the first row's traveler_element in configure_travelers_supplementary_travelers, then tap configure_travelers_next. Finally I feed its result code and intent back to the multicard activity with receiveResult. Faking the result intent directly would be shorter, but it would skip the part I most want to pin down: that the chooser's own output is what the multicard screen reads. The stop selection stays as it is, through SelectStopActivity with didok 8503000.

One edge is age. Ben's birthdate, 315532800000L, makes him an adult whatever the travel day, so the fare question doesn't muddy the count. The traveller chooser may also be used with no travel time at all, as the profile path is. Util.isNotOverSixteen therefore needs to accept a null time meaning now, and isChildDiscountEligible can pass order.getValidFrom() straight through. The tap helper in StartApp should also stop clicking disabled views, as a phone would. Otherwise a test could press a "next" button that a user cannot.

What the test pins down: after confirming with "Ja" and landing on TicketsActivity, the sorted first multicard holds two tickets instead of one. The refund line also shifts. The card's rows are probably numbered per entry, so the extra ticket pushes "Erstattet am" with the refunded value from getRefundedNovaTicketValue from multicard_order1 to multicard_order2. I assert on that row so the listing order is checked too, not just the ticket count.